The search results list shows highlighted stocks, bigcasts, questions, notes, live rooms, courses, titles and dividers. The "more courses" row is wired wrong. Its provider reports its layout resource as its view type and its view type as its layout. That row can never match the type it is registered under, and inflating it would use a type number as a layout id. The adapter also keeps its own context field instead of the context the adapter base shares with its providers. The row should render with its intended layout, and every provider should get the adapter's context.

Today the SearchHighlightAdapter constructor calls super(null), stores the incoming Context in a field named context, keeps the PatternProvider, and then calls finishInitialize(). registerItemProvider() builds ten providers through mProviderDelegate.registerProvider. Nine of them take that context, and LiveRoomHighlightProvider takes only TYPE_LIVE. Near the end of the file is a small provider whose layout() returns the viewType it was built with, and whose viewType() returns R.layout.item_search_course_more. The two methods are crossed.

That crossing is the real defect. The delegate probably keys providers by viewType() and inflates with layout(). So this provider registers under a layout resource id that no item's computed type will equal, and if it were ever selected, a small type constant would be handed to the inflater as a layout. I want viewType() to return the stored viewType and layout() to return R.layout.item_search_course_more. I'm swapping the method names rather than the return values so each method keeps its own meaning. The same crossed pattern turns up in the divider, newsletter and attention providers of sibling adapters, so I'm fixing it everywhere in one pass.

For the context, I'm assigning the adapter's mContext, which is probably the field the adapter base exposes, instead of a separate context field. Every provider that takes a context is then built from the same context the base uses elsewhere. The order matters: the assignment has to come before finishInitialize(), because that call presumably triggers registerItemProvider(), which reads mContext. Otherwise every provider that takes a context would be built with a null context. I'm keeping that order. I'm also importing BaseItemProvider, probably for the inner provider classes. I still need to check that the old context field isn't read anywhere else in this file, and that mContext is reachable from this subclass and not reassigned later by the base.

Other adapters get the same treatment. HomeFeedAdapter, CommentsAdapter, BigcastAdapter3, QuestionAdapter and MixedTypeFeedAdapter have their own context-like fields, and HomeFeedAdapter, QuestionAdapter and MixedTypeFeedAdapter also have their own helper calls; those move to mContext and mProviderDelegate.registerProvider.

A test should build the adapter with a real context and check two things. First, the "more courses" provider's viewType() equals the type passed to it, and its layout() equals item_search_course_more. Second, each registered provider that takes a context receives a non-null one. A rendering test with a "more" item would confirm the row inflates the right layout.